On the watch, each camera frame streamed from the phone opens an asset input stream that is never closed. During long streaming sessions these open streams pile up. Every frame should release its stream once decoded, and the image should still show on the streaming page.

In MainWearActivity, the asset-loading method gets an InputStream for the Asset and returns BitmapFactory.decodeStream(assetInputStream) directly, so nothing ever closes the stream. The streaming page can receive many frames, one per data item on "/printoid/image", and each one leaks a stream. My fix is to decode into a local Bitmap, close the stream in a try/catch that ignores IOException, and then return the bitmap. A failed close should not throw away a frame that decoded fine. The null branch for an unknown Asset has no stream to close, so it can stay as it is.

To test this, the fake data layer has to count asset streams that are opened but not closed. I then add a test to WearPagesTest: start the activity operational, push a frame, wait until iv_streaming holds a BitmapDrawable, and assert that DataLayerBus.getOpenAssetStreams() is zero.